A push tapped while the app is closed doesn't reach its content. Some phone makers' push channels don't go through JPush's opened broadcast. They start the launcher screen with the message in a "JMessageExtra" extra. Today that payload is apparently ignored, so the user lands on the normal start. The wanted result is that after the splash and its permission prompt, the app opens the pushed content, for example a recommendation detail, instead of the normal start.

The existing push tests drive a notification-opened broadcast for a warm app. One checks that a push with messageFrom "2" while signed out starts WelcomeActivity. A cold start works differently. The vendor channel launches WelcomeActivity directly with a JSON string under "JMessageExtra", and the message fields (messageFrom, bizId) sit inside "n_extras". As far as I can tell the splash probably never reads that extra, so the tap is lost. My fix is to have WelcomeActivity parse "JMessageExtra" once the permission answer comes back. It should pull n_extras and hand it to the same routing the opened-notification path already uses, rather than writing a second mapping from messageFrom to screen. Reusing that routing keeps messageFrom "12" going to ActivityRecommendDetail with bizId passed as the "Kid" int. I still need to check how the existing router reads bizId.

Edge cases to handle: the extra is missing, the JSON is malformed, or n_extras is absent. In each of those the splash should fall back to its usual next screen. The test will build WelcomeActivity with the cold intent and answer permissions through the StartFlow helper. It will then pin down three things: the splash finishes, the next started activity is ActivityRecommendDetail, and Kid equals 9.